Many screens each have their own small text helper: song lists, reading plans, stories, Bible verses, nearby churches and settings. Every one of them repeats the same app font, the same size that ignores the system font scale, and the same colour handling. Changing how app text looks means editing every copy, and the copies can drift apart. All of them should render through one shared definition so they stay consistent.

In this file, `listText` builds a material `Text` by hand. It sets `fontSize = getNonScaledSp(size)` and `fontFamily = FontFamily(Font(R.font.regular))`, and it makes the modifier clickable only when `onClick` is non-null before applying the padding. `planText`, `storyline`, `storybutton`, `verseText`, `churchText` and `settingText` repeat that same font and size recipe. I want one composable, `menuText` in the view package, that takes the text, a modifier, a size and a colour. Each helper then only works out its own modifier and delegates. I keep the helpers themselves rather than calling the shared one from every call site, because their signatures and defaults are used throughout the screens.

`listText` keeps its clickable-then-padding order and its `size` and `color` arguments, now passed positionally. The `FontFamily`, `Font` and `getNonScaledSp` imports become unused here and go. I should confirm that the new composable really treats `Color.Unspecified` the way `Text` does, and that its default modifier and size suit callers like `storybutton` that pass only a label, size and colour. A check should pin down that list text still renders in the regular font at the unscaled size and still responds to clicks.